The Controller never builds the plugins controller. Its pluginsController property is lateinit and nothing assigns it, so any code that reads it throws UninitializedPropertyAccessException, and plugins do not work in a meeting at all. The class doc says as much: plugins (issue 17) are not constructed yet. What I want is a plugins controller that the Controller constructs and initializes along with the other controllers, in a form that follows the meeting's plugin-related feature flags. It also has to learn when the room join succeeds, so that it can do any plugin work that depends on being in the room.

Today the Controller builds chat, waitlist, stage, live stream and the other controllers in its init. It calls each one's init only after all of them exist, so siblings can reach each other through the container. `_pluginsController` is declared but never set, and the class comment lists it as missing next to polls. The pluginsController getter therefore throws. The fix is to construct it in the same block as its siblings and then call `_pluginsController.init()` in the init sequence next to the others.

Which plugins backend to use is not a single choice. The feature flag service already drives the `use_hive` and `chat_socket_server` decisions, so I read two more values: `plugin_socket_server` and `v1_plugins`. I keep their names next to the existing ones in the private companion. I don't want to branch over both flags inline in the Controller, so a PluginsControllerFactory takes the two flag values, the socket service, a join-room event source and the container. It returns the right PluginsController. On the socket side, a DefaultPluginsSocketHandler sends add, remove and custom-event messages as JSON objects under their event ids. Its subscribe drops events that carry no payload, and its send throws IllegalArgumentException for message types it does not cover. Which flag combinations pick which implementation lives in the factory, and I still need to check it there.

Plugins need to know when the join has succeeded. Making the plugins controller call into the room node controller, or adding plugins-specific code inside joinRoom, would tie the two together. Instead I add a small JoinRoomEventManager, owned directly by the Controller as a plain val, not lateinit. It exists before construction and is handed to the factory. After `roomNodeController.joinRoom()` returns in the try block, I call `joinRoomEventManager.publish()`. If joinRoom throws, publish is skipped, and the existing catch still fires OnMeetingRoomJoinFailed and rethrows. One edge case: publish sits inside the same try. If a subscriber throws during publish, that error also surfaces as a join-failed event. I should probably check that the manager's listeners don't throw, or that this behaviour is acceptable. I should also check whether a listener that subscribes after publish ever gets notified.

The class doc now says only the polls controller (issue 15) is still not constructed. The new imports for the factory and the event manager come with this.

Tests should pin down several things. After init, pluginsController is readable and no longer throws. Its init runs in the init sequence. The factory gets the values read from the two flags. A successful joinRoom triggers exactly one publish. A failing joinRoom triggers none, and still raises OnMeetingRoomJoinFailed and rethrows. For the socket handler: each message type encodes the expected field names, unsupported messages are rejected, and subscriptions ignore null payloads.